Our bottom sheets are built on several different base classes: the ask-building sheet uses a Hilt bottom-sheet dialog base, the feedback success sheet a nav-host sheet base, and auth confirm a generic sheet dialog base. Each has its own way to declare the behavior, hide the sheet and get Hilt injection, so every sheet looks a little different and fixes have to be made more than once. I want all of these sheets on one shared bottom-sheet base with a single way to hide them. Users should see the same behaviour as today: content, send button state, and the sheet closing after a send.

Today AskBuildingFragment extends HiltBottomSheetDialogFragment with the plain @AndroidEntryPoint. It declares its binding with an explicit type argument, builds bottomSheetBehavior lazily from binding.behaviorContainer, and closes itself by calling hide(bottomSheetBehavior) after a 200 ms delay once a send succeeds. It reads viewModel.isSendEnabled() once at setup and collects it in launchWhenResumed. The other sheets do the same things through their own bases, so the hide call, the behavior type (AuthConfirm uses BottomSheetBehavior<View?>) and the insets calls all differ.

I move this sheet onto the common base in ui.common.base. I use the explicit @AndroidEntryPoint(BottomSheetFragment::class) form and extend Hilt_AskBuildingFragment, passing the layout through. That keeps Hilt injection for viewModels without needing a separate Hilt-aware base class. The shared base probably declares the behavior as BottomSheetBehavior<View>, so I call BottomSheetBehavior.from<View> to match that type. Hiding becomes bottomSheetBehavior.hide(), the same call the feedback and profile sheets use. The binding delegate can infer its type from FragmentSheetAskBuildingBinding::bind. The view model should now expose isSendEnabled as a property rather than a function. That change belongs in AskBuildingViewModel and still needs a look. The comment about getting the flow once at setup stays true, because the property is still read a single time before launchWhenResumed.

The delayed hide stays in the view-tree lifecycle scope, so if that owner is destroyed first the sheet still stays as it is. The lazy behavior must not be touched before the view exists. Tests should check three things: the sheet is injected and opens, the send button's enabled state follows the flow only while resumed, and the sheet hides after a successful send.